The product card uses two helpers with unclear names. One, n5.d_2.S, decides whether the SKU line is hidden. The other, h5.a_2.C, produces the 17 font size for the USD price. Readers cannot tell what either does without opening it. Both should be replaced by the standard Kotlin and Compose calls that state their intent. Rendering must not change, so the SKU still shows only when present and the price text stays the same size.

In ProductCard, the SKU line is skipped when n5.d_2.S(product.getSku()) is true. The existing comment talks about "this test on getSku()" without saying what the test is. The price font size comes from h5.a_2.C(17), and the result is stored in a long that is oddly named versionName. Judging by how these calls are used here and in DebtCard, SaleItem2 and SaleDetailContent, S is probably a blank-string check and C is probably the conversion of an Int into an sp TextUnit. I'm replacing them with kotlin.text.StringsKt.isBlank and androidx.compose.ui.unit.TextUnitKt.getSp. Those are the public APIs with that meaning, so the call sites say what they do. Wrapping the old helpers in better-named local functions would only add another layer.

The other cards get the same substitution so the codebase stays consistent. Behaviour has to match exactly for edge cases. A SKU that is empty or only whitespace must still hide the line. I still need to check how a null SKU is handled, because isBlank expects a non-null value. A test should render one card with a blank SKU and one with a real SKU, check that "SKU: " appears only for the second, and confirm that the price text is still 17 sp.